Pressing Home while a YouTube video is playing kills the whole app process, because the video screen's stop handler always ends it. So does rotating or any other brief stop. Backgrounding should leave the app alive so users can return. The process should end only when the video screen is really closing.

Right now YoutubeActivity's onStop calls Process.killProcess on its own pid every time, with no checks. onStop runs for far more than closing the screen. Home, a rotation and the recovery dialog's screen all stop the activity, and it comes back after each, so the kill is plainly wrong. I'll guard the kill with isFinishing(), so only a real finish ends the process and any other stop just returns after super.onStop(). I don't want to drop the kill entirely, because the screen seems meant to end the app when it closes, and I'll keep that. The comment needs rewording to say the same thing.

For the test, the existing artist-profile video test launches through a helper that only hands back the Activity. I need the ActivityController so I can drive the lifecycle. After the existing checks that the player set up and the screen isn't finishing, I'll call pause().stop() to mimic Home. Then I'll assert through ShadowProcess.wasKilled(myPid()) that the process was not killed.